When the custom swipe list view is used without a refresh or load-more listener attached, pulling to refresh or scrolling to load more leaves the header or footer stuck in its busy state for good. The spinner never goes away, and the user cannot pull again. The view should always return to idle after the usual short delay, whether or not a listener is set. The styled attributes read in the constructor should also be released once they have been read, as Android expects.

In the constructor, the callback given to setOnRefreshListener returns straight away when mOnSwipeRefreshListener is null. Only when a listener exists does it call onRefresh and then post a Handler task that calls setRefreshing(false) after 1000 ms. The load-more callback has the same shape with mOnSwipeLoadMoreListener and setLoadingMore(false). So if nobody has registered a listener, nothing ever clears the refreshing or loading-more state that SwipeToLoadLayout entered, and the gesture leaves the layout stuck. A second, unrelated problem is that the TypedArray from obtainStyledAttributes is never recycled after the two booleans are read.

The simplest fix keeps the existing timer design: call the listener only when it is non-null, and post the reset without any condition. I could also stop the gesture from starting at all when no listener is set, for example by toggling refresh or load-more enabled inside the listener setters. That would spread the logic across more places and would depend on the order in which callers configure the view. I could also wait for the listener to signal that it is done, but that changes the contract for every caller. The fixed one-second reset stays as it is.

For the attributes, I'll call typedArray.recycle() right after mIsShowLoadMore and mIsShowRefresh are read and before inflation, since nothing later reads the array. A test should pin down that, with no listener, triggering refresh or load-more returns the layout to not-refreshing or not-loading-more once the delay has passed. It should also check that an attached listener is still called exactly once per trigger.